The home screen gives no sign that cover downloads are queued or running, and there is no way to reach the cover task centre from it. Users cannot tell whether covers are still loading, how many remain, or whether one failed. I want a small control on the home tab that appears only while the queue holds tasks. It should show overall progress, turn into a check once everything is done, and signal a failure clearly. It should carry a count of pending tasks and open the task centre when tapped. Without it, the queue is effectively invisible.

This file already has the cover screens and a `CoverTaskBadge` that draws a white count. The cover app layer already provides a `TaskButtonState` with `visible`, `pendingCount`, `aggregateProgress`, `hasFailure`, `showCompletionCheck` and a `contentDescription`. There is also a `CoverTaskButtonLayout` that holds the button size and the badge fields. Nothing composes these into a button yet, so the home has no entry point to the queue. I'll add a `CoverTaskButton` composable that takes the state, the theme colors, an open callback and a modifier.

It returns early when `state.visible` is false, so an empty queue shows nothing. The button is an `IconButton` sized from `layout.buttonSizeDp` on a raised circular surface. Inside it sit a `CircularProgressIndicator` driven by `aggregateProgress` and an icon that shows Image, or Check once completion applies. The ring uses the danger color on failure and the accent color otherwise. For the icon tint, failure comes first: danger beats success even when the check shows, because a finished queue with a failed task must not read as all good.

I place the badge as a sibling of the `IconButton` in an outer `Box`, aligned top-end, and not inside the button's content. That way it does not take the button's clicks. It also keeps its own semantics, which matches `badgeHasIndependentSemantics = true` and the new `BadgePlacement.OUTER_BOX_SIBLING`. The badge only shows when `pendingCount > 0`. A done queue therefore shows the check with no badge.

The home box content has to host the button on the HOME tab only. It builds the state with `CoverQueueCalc.buildUiState` from the queue's tasks and opens the centre through `PermissionSettingsAction`. The centre itself is a `Dialog`, and the picker sits over a scrim. The tests move to `createAndroidComposeRule<LauncherActivity>` so they exercise these real paths. A test should check that the button is absent with an empty queue, and that it can be found by its content description and opens the task centre. It should also check that the badge shows the pending count, and that a failure keeps the danger tint.